Several Robolectric test classes each dig into blankj ToastUtils' custom toast view to read the shown text. ResListTest has its own private-ish helper for this, and GraffitiTest repeats the same lookup inline. Every test that checks a toast message should use one shared way of reading it, so the workaround lives in a single place.

Right now ResListTest defines a package-level static toast() that casts the android.R.id.message child of ShadowToast.getLatestToast().getView() to TextView and returns its text. The comment explains why: blankj ToastUtils shows its text in a custom view, so reading the plain toast text is not enough. GraffitiTest's no-paint save test does the same lookup by hand before comparing against R.string.no_paint_hint. That is the same workaround in two places, and it would drift if blankj's layout changed.

I'll move toast() into a common test helper. The likely home is AppJobsTest, which ResListTest already statically imports with a wildcard, though I still need to check how GraffitiTest gets access to it. Then I'll drop the local copy and the now-unused TextView import from ResListTest. In GraffitiTest I'll replace the inline lookup with toast(), which leaves its TextView and ShadowToast imports unused, so they go too. Behaviour stays the same. The existing assertions, including the no_paint_hint check, should pass unchanged and confirm the shared helper still reads the blankj message view correctly.